The activity tests carry needless noise: the WeiZhangGuiActivity test passes an empty Intent that adds nothing, and the helper that taps a list's first row is copied into more than one test class. The tests should be trimmed so each piece lives once and reads plainly.

The WeiZhangGuiActivity test launches the hub through Robolectric.buildActivity with an explicit new Intent(). That intent has no extras or action, and the single-argument buildActivity probably supplies an equivalent default intent. So the explicit argument only suggests that the intent matters when it does not. I'll drop it. The rest of the test should run unchanged: the clicks, the uid check on the backend form, and waiting for the next started activity. Once the argument goes, the Intent import in this file may be left unused, so that needs a look.

The tapFirst helper is identical in ShengcityActivityTest and ShouYiRenxinxiActivityTest. I'll make the ShengcityActivityTest copy public and have ShouYiRenxinxiActivityTest import it statically instead of keeping its own copy. A shared test-utility class would also work, but reusing the existing method keeps the change small. No new tests are needed. The existing ones should simply still pass.